Every caller of the customer API has to reach through `CustomerComponent.instance` to load, add, update or remove emergency contacts and to fetch other customer data. The shared component should be callable directly as `CustomerComponent`, so call sites stay short and consistent across the app. Emergency contact behaviour must not change.

Today `EmergencyContactViewModel` gets its data and sends every change through `CustomerComponent.instance`. `loadData` calls `getEmergencyContacts(isConnected)`. Removal looks up the contact's `deleteLink` and calls `removeEmergencyContact`. Saving calls `updateEmergencyContact` with the contact's `updateLink` when editing, or `addEmergencyContact` with `contactId` when adding. The component is probably becoming directly callable, either as an object or with companion members, so the `.instance` hop is just noise. I could keep `.instance` as a compatibility accessor, but then the codebase would have two ways to make the same call. I would rather move every call site, including the country value set helpers and `DeleteMyAccountViewModel`, to the direct form.

This view model's logic has to stay as it is. A null response still gives an empty list. An unknown id or a missing link still skips the request but emits success and reloads. Removal still reloads as connected. Any tests that stubbed or mocked `CustomerComponent.instance` probably need to target the component itself now, and I still need to check them. Those tests should pin down that each operation reaches the matching component call with the right link or id. They should also cover the case where a link is missing: no call is made, yet `true` is still emitted on the result events.